The error-body model's accessors `count`, `limit` and `duration` actually carry the `status`, `errorCode` and `platformCode` fields of API error responses. This makes call sites misleading and easy to get wrong. They should read by what they mean, with no change in behaviour.

In the splash flow, the error handling reads `errorException.getErrorBody().limit()` and passes it to `AccountStatus.fromErrorCode`. Anyone reading that would assume a quota or limit is involved, but the serializer writes `limit()` under "errorCode". The same mislabeling shows up in the analytics message, the insufficient-funds check and the purchase error source. The adapter needed a comment just to explain the mapping, and that is a sign the names are wrong. I could add more comments, but it is cleaner to rename the abstract accessors in `TokenInfo` to `status()`, `errorCode()` and `platformCode()`, matching the JSON keys.

The JSON key names and the order in which values are passed to the constructor in `readApiStatus` must not change, so the wire format stays the same. Every caller has to move to the new names, including the repository test that asserts a null error code on a 401. Any generated implementation and any remaining callers in files I haven't checked also need a look. Tests should confirm that a round-trip still maps "errorCode" and "platformCode" correctly.